Callback parameters across the app's network handlers carry throwaway names like s, s1, r, it and obj, so it is unclear what the server returned. The goal is descriptive, consistent names, with no change in behaviour, so handlers read and review the same way everywhere.

In MyQinXuanCoverModifyActivity, the HttpErrorSubscriber passed to updateUserQxda overrides onSuccess with a parameter named s, then compares "1" == s to decide whether to show the saved toast, set RESULT_OK and finish. The parent MyQinXuanCoverImageActivity and the other activities use the same callback shape, but their names vary: s, r, it, obj. For this override I rename the parameter to result, which matches the name used in the sibling handlers. In the companion object, the delegate is called postBeanDelegate2 while its neighbour is pinLeiNameDelegate. I rename it to postBeanDelegate and keep the Intent.postBean property pointing to it.

This is only a rename, so the comparison to "1" and the delegate wiring have to stay exactly as they are. The delegate is private to the companion, so callers should be unaffected, but I'll still search the project for other references to postBeanDelegate2. Because Kotlin overrides bind by position, renaming the parameter cannot break the override itself. No new test is needed. The existing save flow should still finish only when the server returns "1".